The main screen's view model no longer builds now that the main activity component, content types and screen-navigation helpers live in new packages. The old launcher it used for event deep links can no longer do a slide-up opening. Opening an event link (an "events/info" path or an "event" host) must still open the live event screen sliding up from the bottom. Every other deep link should behave as before, and the view model must still be injected from either the activity or the main-screen component.

Right now MainViewModel imports MainActivityComponent from components, ActivityLauncher from navigation, TransitionType from transitions and ContentType from types. Its inject method casts the event to MainActivityComponent and calls injectMainViewModel. For an event deep link it builds an ActivityLauncher with TransitionType.SLIDE_UP_FROM_BOTTOM and calls launch. Those types have moved. MainActivity already imports MainActivityComponent from com.welmeren.presentation.main and ContentType from content, so this file has to follow. The navigation.ActivityLauncher that exists now is a different class. It only starts screens for a result, it takes an animation.TransitionType whose only value is SCALE_UP_FROM_VIEW, and its methods are fromView, withAnimation, withRequestCode and start. It cannot express a slide-up opening at all.

So I won't bend the event link onto that launcher. I'll use IntentDispatcher from com.welmeren.presentation.base.navigation with ActivityAnimation.SLIDE_UP_FROM_BOTTOM and startActivity, which keeps the animation the link had before. The intent stays the same: LiveEventActivity.createIntent with a LiveEventPayload carrying only the key. On the relocated MainActivityComponent, the injection method is named inject, so the activity branch calls inject(this). The MainScreenComponent branch is still fine as it is, because that interface keeps injectMainViewModel. Both instanceof checks stay, in the same order.

ContentType.PROGRAMME is still passed for programme links, now from the content package. I still need to confirm that the constant exists there with the same meaning. A test should open a "events/info" link and an "event"-host link and check that LiveEventActivity starts with the slide-up animation and the key in its payload. It should also check that a programme link still passes PROGRAMME, and that injection works through both component types.